On the weekly check-in screen, today's day card can be tapped again and again, and each tap grants its points. The sign-in count goes up each time too. The card's "signed" mark appears after the first tap, but nothing stops later taps from paying out again. A user can farm points just by tapping the same card repeatedly. The wanted behaviour is that each day card pays out at most once. Once its mark shows it as signed, further taps on that card should do nothing. The rule that a card only works on its own weekday stays as it is.

In onClick, each ll_dayN case checks only isCurrentDay with the matching Calendar weekday: 2 for Monday, up to 7, and 1 for Sunday on the last card. When that check passes, the case calls setDayValue with the card's amount (5, 10, and so on up to 35), then calls check(), and then, as the "隐藏" comment suggests, changes the card's visuals. Nothing records that the card has already been claimed. Today's card therefore passes the weekday check on every tap and pays out every time.

The screen already has state that says a card is signed: its iv_bN mark. So I gate each case on isCurrentDay plus the condition that the matching iv_bN is not VISIBLE. A second tap then falls through, and no points or count are added. I prefer this to adding a boolean per day or a field in the activity. The mark is what the user sees, so using it keeps the display and the payout rule from drifting apart. It also keeps the edit to one condition in each of the seven cases. I still need to confirm that the block after check() really makes iv_bN VISIBLE for every day. If any day only hides something else, its guard would never trip. I also need to confirm the layout starts each iv_bN as not visible, otherwise a card could never be claimed.

There are edge cases. If the activity is recreated, the mark's visibility depends on how it gets restored, probably from server state through check() or the loading view. That needs a look, but this guard still blocks repeat taps within one screen's lifetime, which is the reported abuse. A tap on a wrong weekday still goes to the existing else branch and its "只能签到当天" toast, because the weekday test is evaluated first. Sunday keeps mapping to 1. I update the class Javadoc to state the once-only rule and to say that the mark defines "signed".

The sign-in test should tap today's card twice, let the async work settle after each tap, and then assert that signed(today) is 1. That pins down that both the points and the count rise only once. The test's existing assertion, that a wrong-day tap leaves the count at 0 and shows the toast, should keep passing unchanged.